When feedback is submitted and the user leaves the feedback screen before the server answers, the progress bar is never hidden and the "反馈" analytics event is never recorded. Submissions made this way go uncounted. Only showing the result dialog should depend on the screen still being there. The comment on the handler also wrongly says which thread it runs on.

In case 3 of the handler, the Runnable passed to runOnUiThread first checks isDestroyed() and returns early. Only after that check does it hide progressBar and call MobclickAgent.onEvent(FeedbackActivity.this, "反馈"). So if the user leaves early, both steps are skipped, even though neither needs a window. Only the Dialog does. The doc comment says the handler is created on the main thread and that runOnUiThread runs its body at once. HttpClient actually calls handleMessage on its own thread, so the body is posted.

I'll move the progress-bar and analytics calls above the isDestroyed() guard and leave the guard in front of the Dialog. I'm not removing the guard, because the dialog still needs a live window. I'll fix the comment too. The same threading wording is being corrected in MyminerActivity. A test should finish the activity before case 3 arrives and check that the event is still sent and no dialog is shown. It should also check that the live path still shows the "tousu" dialog.